The Robolectric tests build "N days from today" date strings in two places: one helper lives in the trial screen test and another in the date-info test, and they are written differently. Purchase, checker and buy tests reach into the trial screen test for theirs. I want one shared helper on the common test base that every test uses, producing dates exactly as the app itself writes them.

Right now PurchasesOnStartTest calls TrialTest.inDays when it seeds a known device, when it waits for the backend row's trial_end, and when it checks the stored trial end after the start-up purchases run. TrialTest.inDays formats with LocalDate.now().plusDays, while DateInfoTest has its own day helper that uses Calendar plus a "yyyy-MM-dd" SimpleDateFormat. Those are two ways of producing the same kind of string, and the Calendar one probably matches how DateInfo formats its own dates, so expectations built with it are less likely to drift from what the app writes. Having other test classes depend on a static in TrialTest is also an odd coupling.

I am moving a single Calendar-based inDays into AppHost, next to idle and runUntil, and deleting both the LocalDate version in TrialTest (and its now-unused import) and the day helper in DateInfoTest. Because every test extends AppHost, callers can use the plain unqualified name, so PurchasesOnStartTest, BuyActivityTest, AccesCheckerTest and DateInfoTest all just drop their qualifier or switch from day. Nothing about what the tests assert changes; they should still pass with the same day offsets, including negative and zero offsets in DateInfoTest and its test that swaps the default time zone.